On the login form, tapping "Forgot password?" after typing an email does not send a reset link, because the step that should send the request has no body yet. With an address entered it should send the link and confirm so; with none it should ask for the email first.

Today two paths handle the password reset. AuthViewModel.sendPasswordReset trims the address, refuses a blank one and launches the callable itself. The login form's bound reference, however, runs ReceiverDispatcher kind 6, which sits in invokeOther. For a non-blank address it launches b1.h2_2 with tag 5, and h2_2 has no tag 5 body, so it throws "has no body here" instead of sending anything. Only the blank-address branch works there. I will take the loading/success/error body out of sendPasswordReset and make it a suspend requestPasswordReset, then give h2_2 a tag 5 that calls it.

I could instead copy the request into the dispatcher, but then the same logic would live in two places. So sendPasswordReset builds a kind-6 ReceiverDispatcher and invokes it, and both callers share one trim-and-refuse rule. Kind 6 then moves out of invokeOther into the dispatcher's main cases, and the comments listing unwritten kinds and tags need updating. A test, starting signed out, should pin down the blank message "Enter your email address first.", and then that an address padded with spaces gets "A password reset link has been sent to your email."